The retry helper's internal names don't say what they hold, which makes it hard to read and maintain. The map of host names to resolved server IPs and the list of hosts that returned no IP both have misleading names, one of them misspelled. A local variable uses snake_case, and another local that holds a host has a name that suggests it holds a URL. Please give these clear, correctly spelled, camelCase names that match their contents. Request routing, caching, callbacks and log output must stay exactly as they are today.

The helper keeps two static collections. `urlMap` maps a request's host to the server IP returned by the lookup call. `unKonwurlMap` is a list of hosts for which the lookup came back with an empty `server_ip`. In `send`, a host in the list fails at once with a -1 response. A host in the map has its request rewritten to the cached IP and sent. In the lookup callback, the local `server_ip` decides which collection the host goes into. `parseRequestUrl` swaps the old host for the new one in the URL and sets a `host` header.

The names get in the way. `urlMap` holds no URLs: its keys are hosts and its values are IPs. `unKonwurlMap` is misspelled, and it is a `List`, not a map. `server_ip` is snake_case, unlike the rest of the class. In `parseRequestUrl`, `oldForUrl` is the host taken from the URL, not a URL. Anyone reading the retry flow has to work out from usage what each of these holds. I'm renaming them to `hostIps`, `unknownHosts`, `serverIp` and `oldHost`. That way the field declarations and call sites explain themselves.

I'm keeping this a pure rename. The log strings still say "unKonwurlMap" and "urlMap", and the exception and response messages still contain "unkonw". I'm leaving all of those as they are, because the task says log output must not change, and someone may be searching logs or reports for those exact texts. Fixing the wording there is a separate decision. The `ipTag` constant and the retry URL choice also stay the same. So does the odd spot where the map is filled using a freshly parsed host instead of the `host` variable. Changing any of that would change behavior, and this change should not.

Both fields are `private static final`, so nothing outside the class can reference them by name. The locals are limited to their methods. I should still do a quick search of the project for the old names in case reflection or a test reaches into them, but I don't expect any hits. Every use inside the class has to be updated together: the `contains` check, the `containsKey`/`get` pair, the `add` and `put` in the callback, and the ternary that picks between `host` and the IP when rewriting the URL.

Since behavior must not change, a test should pin down the existing paths. A host with no returned IP is remembered, and the next request to it fails with code -1 without a lookup. A host with a returned IP is cached, and the next request goes to the IP URL without another lookup. The rewritten request keeps the original host in its `host` header. After the first lookup, the request is sent to either the original host or the returned IP, depending on whether the IP is empty.